When saving a work movement for a product that is not in the quote, the app asks "Este Produto não se encontra no Orçamento!" with Continuar and Cancelar, but the save goes ahead before the user answers. Cancelar therefore does nothing. The save should wait for the answer: it should stop on Cancelar and be saved only after Continuar.

VerProdutonoOrcamento starts with ret = true. When tot_QTY_Orc is 0 it shows a two-button Alert and sets ret inside the listener. The dialog does not block, so the method returns before the listener runs. It then probably returns the true it started with, and butGravar_click carries on saving. Setting ret later has no effect on the caller. A blocking wait on the UI thread is not an option. So when the alert is shown I make the method return false, which stops the save. I also pass in a Runnable that the Continuar branch runs.

The caller in frmObrasMov_Ins wraps its retry in that Runnable. The retry sets a flag, calls butGravar_click(defArmazem) again so the check is skipped, and then clears the flag so the next save is checked again. Any other callers of VerProdutonoOrcamento still need a look, because the signature changes and each one needs a suitable continuation. Tests should check three cases. Cancelar saves nothing. Continuar saves exactly once. A product that is in the quote saves with no dialog and never runs the Runnable.